Fragments and custom views in the study screens look up their views through the project's `AppIds.ViewIds` holder rather than through the generated `R.id` constants. That second layer of indirection makes lookups harder to follow, keeps a view-ID table in sync with the layouts by hand, and makes every view class depend on `AppIds` just to find its own children. I want these classes, starting with the spoken-exercise screen and its result panel, to reference layout IDs directly through `R.id`, with no change in behaviour. After that the `AppIds` import should no longer be needed in them.

Right now `SpokenExerciseFragment` finds every view through `AppIds.ViewIds`. That covers the voice icon it binds with `ClickBinder`, the word, symbol and translation text views, the skip button, the `contentLayout` frame, the `wordInfoLayout` that slides by -26dp, and the `playVoiceImageView` and `recordPlayTextView` it toggles during recorded-voice playback. The other classes in the study module do the same: `RecordResultViewGroup`, `EtymaSpellFragment` and `SaveCustomWordsListFragment`. In every one of them, `com.lanvavia.nnyc.R` is already imported for layouts, so `AppIds` is the only extra dependency.

The fix is mechanical. Each `AppIds.ViewIds.x` becomes `R.id.x` with the same name, and the `AppIds` import goes away. I am deliberately not switching to view binding or synthetic properties in the same pass. That would rework how `rootView` and the inflated `recordPostView` are used and make the change much harder to review. A plain ID swap keeps every `findViewById` call, every cast type and every listener exactly where it is. I am also leaving the repeated lookups alone, such as `contentLayout` being found twice in `showRecordPostView`. Caching them into fields would be a separate cleanup.

This is only correct if each `AppIds.ViewIds` entry resolves to the same integer as the `R.id` constant of the same name. I need to check how `AppIds` defines them before relying on that. If any entry points at a differently named `R.id`, or at a hard-coded value, the swap would quietly break that lookup. A nullable-free `findViewById<T>` like the ones here would then throw at runtime rather than fail to compile. The names that matter in this file are `voiceImageView`, `wordTextView`, `skipExerciseTextView`, `symbolTextView`, `translationTextView`, `contentLayout`, `wordInfoLayout`, `playVoiceImageView` and `recordPlayTextView`.

Two things deserve care. `playVoiceImageView` and `recordPlayTextView` are looked up on the `view` passed to `onPlayVoice`, not on `rootView`. That view comes from `RecordResultViewGroup`'s click handler, and its IDs come from `fragment_word_read_result`. So those `R.id` values must exist in that layout. The early return when the background is not an `AnimationDrawable` also depends on the lookup hitting the same image view that `RecordResultViewGroup` set the background on. Both classes move to `R.id.playVoiceImageView` together, so that pairing holds.

Other work follows from this. The other classes that still use `AppIds.ViewIds` should get the same treatment so the holder's view IDs can eventually go. Before deleting anything from `AppIds`, I should search the project for remaining `AppIds.ViewIds` references, since more files than the ones I touch here may use it. The import can only be dropped from a file once nothing else in it uses `AppIds`. In this fragment, the view IDs are its only use.

For testing, an instrumented or Robolectric test should launch the spoken exercise and check a few things. The word, symbol and "meaning tyMeaning" translation are filled in. The content frame holds exactly one of the post-record and result panels after each transition. The word block's translationY goes to -26dp times density after a result and back to 0 after re-showing the post view. Playing the recording hides `recordPlayTextView` and shows the animated icon, then reverses that when playback ends. In `RecordResultViewGroup`, the next button should disable itself on the first tap once a listener is set. If a layout lacks any of these IDs, the test fails with a crash.